The liked-topics screen calls `getLikedTopics` on the API client, and the achievements, invite-ranking and welcome-ad screens use similarly stale method names. The client's request methods now carry different names. These call sites need to use the client's current API so the app builds and each screen still fetches its data.

In `FragmentLikedTopic`, both the first load and the load-more path call `apiClient.getLikedTopics`. They pass the page number (`pageOffset / 10 + 1`), a page size of 10, null and `topicCallback`. The API client names this request `getArticles` now, with the same argument shape, so I only swap the method name in both places. The paging guard stays exactly as it is: `allLoaded`, the `lastRequestOffset` check and the offset arithmetic are unchanged.

The same rename runs through other screens. `queryAchievement` becomes `getAchievements`, `getInviteRanking` becomes `getPointRanking`, and `requestAds` becomes `getLaunchImage` in the welcome activity. I still need to check that `getArticles` really returns the liked topics for the current user and not a generic article list. I also need to check that `topicCallback` still parses its response. A test should confirm that paging asks for page 1 at offset 0 and doesn't repeat a request for the same offset.